Turning off auto-login from the settings screen currently only clears the auto-login flag. The stored password remains in the login preferences. When a user disables auto-login, the saved password should be forgotten too, so that opting out actually stops the credential from being kept.

Right now the auto-login checkbox listener in ExpandableListAdapter sets info.checked. For the TAG_AutoLogin row, it writes CabalUtil.SavedAutoLogin into the CabalUtil.GetLoginSettingData preferences in a single chained edit-put-commit. Unchecking the box flips the flag but never touches CabalUtil.SavedPW, so the password stays on disk. I want one editor that puts the boolean, removes SavedPW when isChecked is false, and commits once. That keeps both writes atomic, and I don't need a second getSharedPreferences call or a separate commit. Checking the box again should not restore or write a password. That stays the login screen's job. Since the old one-statement if body becomes several statements, it needs braces.

The login activity probably has its own auto-login checkbox and may need the same handling on pause; that needs a look. A settings test should store a password, click auto-login off, and assert that the Password key is no longer present, while the enabled case still records AutoLogin as true.